The drink-water screens have nowhere to keep their state between visits. When the watch answers with its drink-water reminder settings (on/off, start time, number of reminders, interval), the reply is lost. So the reminder screen cannot show what the watch last reported, and the daily record screen has no goal to measure progress against. The app should remember the watch's last reminder reply and show it again on reopen. It should also have a daily water goal, 2000 ml unless set otherwise, so intake shows as a completion percentage.

The preferences helper already covers the general settings screen: a key constant, SAVE_SETINFO, with a getter that calls getString on the FILE_NAME preferences in MODE_PRIVATE, and a setter that puts the string and commits. Nothing like that exists for drink water. I'll follow the same pattern with a separate key for the water reminder. The value will be the watch's reply kept as a hex string, for example "010800083C" for on, 8:00, 8 reminders, every 60 minutes. Storing the raw reply means the reminder screen decodes it the same way whether it came from the watch or from storage, and I avoid a separate key for each field. A missing value comes back as an empty string, so the setting screen must treat "" as "never received" and fall back to its defaults rather than parse it.

For the goal I'll add an int key read with getInt and a default of 2000. With that, a single 60 ml entry shows as 3%. I'm not adding a setter yet, since nothing here edits the goal. If a goal editor comes later it will need one. I'll keep the keys' naming style in line with the neighbouring constants.

The callers still need wiring: the reminder screen's reply handler for command 0x02 0x33 should save through the new setter, and the record screen should read the goal. Tests should check four things. A saved reply pre-fills the screen (8 reminders). Confirming sends 0x02 0x32 and then 0x02 0x33. The watch's answer replaces the stored string, for example with "00091E045A". Adding 60 ml against the default goal should show "60ml" and "3%" when the screen is reopened.